The storage-layer cursor mappers, ServiceFeatureCursorMapper among them, extend an opaque base class and override an unnamed method `a` that takes an unused database handle. That makes them hard to read and maintain. They should be written as ordinary StorIO get resolvers that map a Cursor to the entity.

Right now ServiceFeatureCursorMapper extends `a_2<ServiceFeatureEntity>` and overrides `a(c_2 db, Cursor cursor)`. The names of both the base type and the handle type are unclear, and the mapping body never uses `db`. It identifies the row by serviceId, read with getLong, which gives 0 for NULL, because the row has no id column. Judging by the shape, the base type is probably StorIO's DefaultGetResolver. So I'll extend `com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver` directly and override its public `mapFromCursor(Cursor)`. I'll drop the unused handle parameter and the two unclear imports. I'll leave the mapping body alone so column reads and null handling stay exactly as they are.

The other readers in app.storage get the same treatment at the same time, for example FormCursorMapper, SessionReadMapper and CompanyReader. That avoids a mix of the two styles. Any call site that invokes `a(...)` directly still needs a look. A test should feed a cursor row through mapFromCursor and check that a NULL serviceId still maps to 0.